The PowerBar loading bar still calls and exposes names that no longer match the rest of the project. MainMenuScreen's font width call and its frame-drawing helper are now named differently, and the bar's own add and fill methods read poorly next to how callers use them. PowerBar needs to line up with the current names so the project builds and reads consistently.

PowerBar keeps a static value and a maxValue. The method that increments value clamps it at maxValue, and a second method sets value straight to maxValue. When drawing, it turns value into a percentage string and measures that string through MainMenuScreen.smallFont.stringWidth. It then draws two outlines with MainMenuScreen.drawBox: one around the label and one around the bar. The rest of the project is being renamed toward clearer names, such as drawTile/drawFrame on sprite strips and randomRange on the game object. The font's width method becomes textWidth and the outline helper becomes drawFrame, so the old calls here will probably no longer compile. I'll switch to the new names and keep the arguments exactly as they are.

I'm also renaming add to advance and fill to finish. The bar tracks loading progress, so these names say what the methods mean. The bodies stay the same. advance still adds and clamps when the result goes above maxValue, and finish still sets value to maxValue. Every caller of add and fill still needs a look so it moves to the new names in the same step. A test should check three things: advance never pushes value past maxValue, finish reaches exactly maxValue, and the percentage label and frames render where they did before.